The discovery scheduler code compares and passes bare integers everywhere: 0, 1, 2, 3 for health severities; 0, 2, 4, 8 for audit log severities; 1 and 2 for discovery event kinds; 0 and 1 for enable event types; and 512, 1024, 2048, 16384 and 49152 for enable bits. Nobody can read or review this logic without looking up what each number means. A typo would also go unnoticed. I want every one of these values expressed by its meaning, here and in the inventory and scheduled restart admins, with no change in behaviour.

Right now `DiscoveryAdmin` writes its protocol values as literals. The job listener posts a `DiscoveryEvent` with 2 when a job is done and 1 when it is running. The job-completion audit path builds `AuditLogRecord`s with 0, 2, 8 and 4 depending on whether the status is OK, a warning, a cancel or anything else. The initiation audit logs with 0. The health report uses 0 for the schedule details, 2 for suspended, schedule disabled, not configured and not embedded, 3 for the default not-ready case, and 1 for the running-job count. The enable-event handler treats type 0 as "just update" and type 1 as "update unless the delta is 49152". `updateJob` tests bits 2048, 16384, 512 and 1024.

Nothing here is functionally broken. The cost is readability and the risk of errors. A reader cannot tell that 2 in the audit branch and 2 in the health branch mean different things, a warning in one case and a minor health level in the other. The literal 49152 gives no hint that it is the debug bits (0xC000). The same numbers are copied across `InventoryAdmin` and `ScheduledRestartAdmin`, so a mistake in one is hard to spot against the others.

My plan is to substitute names that carry the same values and nothing else. For the audit severities I use `IStatus.OK`, `WARNING`, `CANCEL` and `ERROR`. Their Eclipse values line up exactly with the literals in each branch, and those branches already test `status.matches(IStatus.WARNING)` and `IStatus.CANCEL`. For the discovery event kinds I want `DiscoveryEvent.DISCOVERY_DONE` and `DISCOVERY_RUNNING`. I still need to check that those exist with the values 2 and 1. For health levels, enable types and enable bits, the class probably already inherits int constants from the interfaces it implements, so unqualified names like `OK`, `MINOR`, `SEVERE`, `INFO`, `ENABLED` and `EMBEDDED` should resolve. I prefer that over introducing local private constants, which would just be another copy of the same magic numbers.

Name resolution is where this can go wrong. `SYSTEM_SUSPENDED` and `NOT_CONFIGURED` are also `State` enum constants, and the health switch uses them as case labels. Inside `isSet(enable, ...)` they must resolve to the int bits, not the enum. Assignments like `state = State.SYSTEM_SUSPENDED` stay qualified, so they are unaffected, but I need to confirm that the compiler picks the int constants without ambiguity. For the debug delta I qualify the name as `IEnableConstants.DEBUG` rather than relying on an unqualified `DEBUG`, in case another implemented interface also contributes a field by that name. Likewise I keep `IStatus.OK` qualified in the audit code so it cannot be confused with the health-level `OK`. Both happen to equal 0, but they belong to different scales.

The same substitution is needed in `InventoryAdmin` and `ScheduledRestartAdmin`: the enabled check, the suspended and not-configured bits, the type 0/1 dispatch, the 49152 delta, and the health severities. The health severities need care in `ScheduledRestartAdmin`, whose schedule-disabled entry is level 0, unlike the other two admins. It has to become `OK`, not `MINOR`, to preserve behaviour. I keep the existing per-admin differences as they are rather than making them uniform.

A test should pin down that behaviour is identical. The health state for each `State` should carry the same severity values as before. Suspended and not-configured bits should map to the same states with the same precedence. An enable-changed event whose delta equals the debug mask must not trigger `updateJob`, while any other delta must. Discovery events should carry the done and running codes 2 and 1. Asserting the numeric values of the named constants would catch any mismatch introduced by the substitution.